InputIpDialog keeps its own private regular expression for checking an IPv4 address. Other input dialogs probably check their formats elsewhere, so the rule can drift between places. The dialog should accept and reject exactly what the project's shared IP check does, and show the same messages as now.

Today InputIpDialog builds a pattern from PART, which takes 25[0-5], 2[0-4]\d, 1\d\d or [1-9]?\d, and joins four of these with dots. On confirm it trims the text. Empty input sets ip_not_null, and anything the pattern does not fully match sets ip_valid. Otherwise the dialog dismisses. Keeping a private copy of this rule means any fix to IP parsing has to be made twice. I want the dialog to use WordUtils.isIp from com.elnolin.utils. I will drop the two constants and the java.util.regex.Pattern import, and keep the empty check and both messages as they are.

I still need to confirm that WordUtils.isIp rejects what PART rejects: leading zeros like "01", values over 255, fewer or more than four parts, and trailing dots. It must also expect the trimmed string, or the behaviour changes. A test should pin these cases, plus that a valid address dismisses the dialog while an invalid one leaves it open showing ip_valid.